Order-status events are posted across the order fragments with bare integers such as 10, 20, 2 and 1. Nothing says what each number means, so reading or changing who refreshes what is error-prone. The codes should be readable by meaning, and every event's value and order must stay the same.

In InsuranceServiceIngOrederFragment, the onDismiss callback of the success tip posts three UpdateOrderStatus events with 10, 20 and 2, in that order. The submit fragments post 20 and then 2. The wait and cancel fragments post 20 on code 1000, and the insurance wait and cancel fragments post 1 after InitData on every HTTP 200 reply. Each subscriber has to match the same raw numbers, and nothing ties a number to its meaning. A typo would compile and fail silently.

I want named constants on UpdateOrderStatus itself: Order_details_updates for 10, Order_list_updates for 20, registration_order_success for 2 and order_assign_success for 1. That keeps one definition next to the event type, which I prefer to per-fragment constants or a new enum that would change the constructor. Every posting site has to switch over at once, and the comments should name the constants instead of the numbers. The subscribers probably compare against the same literals and still need a look. A test should check that each constant keeps its old value and that posting order is unchanged, including that onDismiss still posts only after the tip is dismissed.